This provider class, which selects one value per integer k, is written against unclear short aliases instead of the standard Kotlin, coroutines and Coil APIs. Its interface, its no-argument method, the unit value, the dispatchers, the range clamp, the default cache strategy and the immutable service-loader lists all hide behind meaningless names. So it cannot be read or checked, and callers such as the episode list cannot hand it to Compose's rememberSaveable as an ordinary initializer. It should be an ordinary Kotlin zero-argument function and use the real library calls, with every case returning exactly what it returns today.

Right now y_2 implements w3.a_2 and exposes its work through a method called a(). Its default result is i3.y_2.a, which cases 17 and 21 return unchanged and case 22 replaces. Case 2 builds a RealDiskCache from dispatchers named H_2.a and P3.d_2.m and clamps the size with S2.g_2.D. Case 3 returns S2.c_2.a. Cases 10 and 11 wrap a service-loader iterator with h4.l_2.M(E3.k_2.C0(E3.k_2.y0(...))). Every one of these names is unclear at the point of use. A reader has to guess that a_2 is a zero-argument function and that i3.y_2.a is Unit. A caller also cannot pass the object anywhere a real Function0 is expected.

That last point is the practical need. The episode list wants to hand a y_2(24) to rememberSaveable as its init lambda, casting the remembered value to Function0. That only works if this class implements kotlin.jvm.functions.Function0 and overrides invoke(). Other classes in the same area are getting the same treatment, such as C_2 and SemanticsProgress becoming Function1 with invoke(Object). So I keep this class consistent with them rather than adding an adapter wrapper. A wrapper would leave the unclear interface in place and add a second object for every remembered value.

For the bodies I map each alias to the library call it stands for. The unit value becomes Unit.INSTANCE, so cases 17 and 21 still return the unit and case 22 still overwrites it first. In case 2 I take the two dispatchers from Dispatchers.getDefault() and Dispatchers.getIO(). Only the second, the IO one, is passed into RealDiskCache. I still need to confirm that the two old aliases really were the Default and IO dispatchers, because a swap there would silently change where disk work runs. The clamp becomes RangesKt.coerceIn with the same bounds, 10485760L and 262144000L, around 2% of block size times block count. The fallback of 10 MB on any exception stays as it is. Case 3 becomes CacheStrategy.DEFAULT. Cases 10 and 11 become asSequence, then toList, then Collections_jvmCommonKt.toImmutableList. I also drop the now-unused I3.H_2 import.

The edge cases are mostly about not changing behaviour. Any k outside 0 to 28 must still fall to the default branch and yield Boolean.FALSE, and k = 28 must still throw. The ServiceConfigurationError wrapping in cases 10 and 11 stays around only the iterator lookup, so an error raised while the sequence is consumed behaves as before. In the clamp, a huge volume must still cap at 250 MB and a tiny one must floor at 10 MB. coerceIn has the lower bound first, which matches the old argument order.

Elsewhere, callers that referenced ServiceProvider(24) or invoked a() need updating. The episode list already moves to H2.y_2(24) with a Function0 cast, and its comment text should name the new class. I should also probably search the project for other uses of w3.a_2 with this class, or of the a() method, since any remaining caller would break.

A test should construct y_2 for several k and call invoke(). Case 3 should return CacheStrategy.DEFAULT. Cases 17 and 21 should return Unit.INSTANCE. An out-of-range k should return Boolean.FALSE, and k = 28 should throw. For case 2, the test should check that the resulting cache's maxSize lies within the 10 MB to 250 MB range. For cases 10 and 11, the returned list should be non-null and immutable. Finally, an instance should be usable directly as a rememberSaveable initializer.